When loading plants for a tapped point of interest fails, the hot plants list keeps showing the previous results and selection, which then look like they belong to the new point. A failed load should leave an empty list. A superseded request must not wipe newer results.

Right now, when `getPlantsByPoi` fails, `onErrorResponse` does nothing, so `plants` and the parent's visibility stay as they were. My plan is to log the error, set `inMapArea` to false and call `updatePlants` with an empty list and a null centre plant. There is a catch: `cancelRequest()` runs before each new request, and a cancelled call also ends in `onErrorResponse`. If every error cleared the list, a stale cancelled call could erase the results of the newer request. So I capture the call in a final local and compare it with `pendingCall`. Only the current request may clear the list. I prefer an identity check over inspecting the error, because I don't know how the error type marks a cancellation.

Also, `updatePlants` copies the list but never updates `selectedPlant` from the centre plant it is given. A stale selection could outlive the list. Assigning `selectedPlant = selectedCenterPlant` there keeps them together, and it clears the selection when null is passed. Tests should check three things: a failing current request empties the list, an error from a cancelled, superseded call leaves the newer list untouched, and the selection follows the centre plant passed in.